On first run, the splash screen can get stuck. If the language screen's ad finishes loading while the splash is still waiting, the splash never moves on to the language screen and the user is left on the startup screen. Whether or not that ad has loaded, startup should always continue.

In StartupStartTask, two of the branches remove the pending StartupStartTask callback from startupStartFragment.handler. They then check startupStartFragment.isLanguageAdLoaded and return early when it is true. Only when it is false do they post the StartupStartAction through an ActionRunnable on the main looper, with a 500L delay. So an ad that arrives during the wait leaves nothing scheduled, and the fragment probably has no other path forward. The ad flag should affect what the language screen shows, not whether the splash navigates at all. I'll drop the early return in both branches so the delayed action is always posted. I won't move the check elsewhere, because I don't see anything that would need it here. I still need to look at other readers of isLanguageAdLoaded to confirm they don't depend on this skip.

The test for this is firstRunReachesTheLanguageScreen in StartupTest. It should get the splash fragment through the child fragment manager and set isLanguageAdLoaded to true before idling. It should then assert that the destination still reaches startupLanguageFragment.